The team-report screens have no test for what happens when the server answers a request with a 404. The calendar report, the business-trip cost report and the career-path screen, including its details request that comes after the statistics, should each show the generic unknown-error message, and the career path should keep the menu it already built. Without a test, a regression here could leave the user looking at a blank or hung screen.

The test class already covers error paths in other ways. Just above the spot where this belongs, one test closes the message shown on the CareerPathEmployeeFragment's child fragment manager and compares it to an expected error. Helpers such as home(), teamReports, tripCostForm, careerPathPositions, careerPath, serverAddress, shown and slowRequests drive each screen against HomeTestSupport.server. Nothing yet checks a plain 404, so I want one test that points the app at a path the server does not serve and checks that each report shows R.string.unknownError.

Changing serverAddress to url + "/missing" is the simplest way to get a 404 without touching the fake server. The order matters. I have to reach each screen with the real address and switch to the missing one only right before the failing request. Otherwise the menu or the form would fail before the report ever asks. For the calendar I switch, then click calendarLayout. For the trip cost I open the form on the good address, then switch and press submitButton. For career path I load the positions first, then fail the request the career-path screen makes.

The hardest case is a failure partway through. I hold back "GetCarrerPathStatisticsAPI" with slowRequests, open career path, change the address, and only then release the latch. The statistics then succeed and the details request that follows hits the missing path. The test should check that the error still appears on that fragment's child manager and that menuItems keeps its 3 entries, so the screen stays usable. I should check that slowRequests matches that exact request name, misspelling included.